Many methods in the deep-link WebView client begin with a meaningless local assignment whose value is never used. It does nothing, but it clutters every URL-handling entry point, draws unused-variable warnings, and makes readers wonder whether it matters. Please remove this dead statement from every method where it appears in this class, and from the other files that carry the same pattern. URL routing, intent launching and string decoding must behave exactly as they do now. The goal is only cleaner, easier-to-review code with no change in behaviour.

Almost every method in this class starts with `int unused = 2 % 2;`. That covers both `shouldOverrideUrlLoading` overloads, `handleUrl`, `launchIntent`, the scheme handlers (`handleCustomScheme`, `handleWrappedUrl`, `handleSpecialScheme`, `handleLaunchScheme`, `handleIntentScheme`, `handleDirectScheme`, `handleDefaultScheme`), the intent paths (`handleIntentUrl`, `handleIntentUri`, `handleFallbackUri`), and the two static helpers `decodeKeyed` and `decodeChars`. The value is a compile-time constant, zero, bound to a local that nothing reads. Its purpose is unclear, and it has no effect on any outcome.

Before deleting it, I need to be sure it really is inert. Integer remainder by a non-zero literal cannot throw. The expression reads no field and calls no method. So the statement has no side effect, and the compiler probably folds it away anyway. In `decodeKeyed` and `decodeChars` it sits inside a `try` block. Removing it cannot change what gets caught, because it can never throw. The one way the deletion could break something is if a later line in the same method refers to `unused`. I'll confirm that no method reads that name, and the build will confirm it too.

I'll remove just that one line in each method and nothing more. The lines around it, such as `int entryTick = guardBase + 111;` followed by writes like `guardOffset = entryTick % 128;`, look similar, but they are a different kind of thing. They update static fields, so they change state that other calls can observe. `entryParity` may also drive branches further down. Removing or reshaping them would be a behaviour change, not dead-code removal, so they stay untouched. The same goes for the `Intrinsics.checkNotNullParameter` calls and the `notHandled:` labelled blocks.

I also have to leave alone whatever the decode helpers compute. That includes `StreamCipherState.initialize(decodeMask ^ 0x3f44be231329cd9eL, encoded, start)`, the `state.position = 4` setup, the `DecodeCursor` handling, and the values `launchIntent` derives from `View.MeasureSpec.getSize(0)` and `KeyEvent.getMaxKeyCode()`. Those feed real results. Only the stray constant assignment before them goes. Putting a comment in its place would only bring the noise back, so it is simply deleted.

Other files carry the same idiom and are being cleaned in the same pass. That probably includes the shared base `BaseWebViewClient` or helpers such as `ActivityLookup`, though I still need to check which ones actually have it. I'll search the project for the exact text `2 % 2` so no instance is left half-done. I also want to be sure I don't touch a legitimate modulo that merely looks similar.

No new test is needed for a change with no behaviour. What matters is that existing coverage still passes. Network URLs should fall through `handleUrl` unchanged. Non-network URLs should still route to the right scheme handler. Intent URLs should still resolve through `handleIntentUrl`, `handleIntentUri` and `handleFallbackUri` as before. The decode helpers should still give the same output for the same input. A compile with unused-variable warnings enabled should show fewer warnings for this class. If a test snapshots the output of `decodeKeyed` or `decodeChars`, it should keep matching exactly.